The text-drawing code in the canvas helper wraps an all-integer baseline calculation in a redundant int cast, and one copy carries a comment claiming the cast truncates the baseline. This misleads readers and triggers lint warnings. Please clean it up without changing where text is drawn.

In two drawing routines, baseLine is computed from height/2, fontMetrics.descent and fontMetrics.ascent, then wrapped in (int)(...). The fields come from Paint.FontMetricsInt, so they are ints. As long as height is an int, which I should confirm in both methods, the whole expression is already integer arithmetic and the cast does nothing. The comment above the first copy is wrong: any rounding happens in the integer divisions by 2, not in the cast. I will drop the cast in both places and delete the comment rather than reword it, because with the cast gone there is nothing left for it to describe.

This is the same kind of tidying going on elsewhere: removing throwaway result variables in the key handlers and a needless WebView cast. Behaviour must stay identical. Integer division still truncates exactly as before, and the drawText call with its rectBorder-based offset stays the same. A test, or a quick visual check, should pin down that baseLine and the drawn text position do not change for a few heights and text sizes, including odd heights where the division truncates.